In the floating swipe list, when the user starts a touch-scroll and the pull-down hint is about to be shown, an earlier pending request to close the hint can still fire. It hides or moves the hint while the user is pulling. Showing the hint should cancel any pending close so it stays visible.

In the list's touch listener, when scrollState is SCROLL_STATE_TOUCH_SCROLL and alreadyShowPullDownHint is false, the code resets the margins of pullDownHint to zero so the hint shows. Just before that it calls handler.hasMessages(MSG_WHAT_CLOSE_PULLDOWN_HINT) and throws away the result. hasMessages only queries the queue and changes nothing. So a close message queued by an earlier gesture stays pending and can fire right after the hint reappears. The clear intent is to cancel that pending close, which is what removeMessages with the same what value does. The smallest correct fix is to swap the call.

I am not adding a guard around hasMessages. removeMessages is harmless when nothing is queued, so it covers both cases. The rest of the flow, including how alreadyShowPullDownHint is set and where the close message is posted, is probably fine but worth a quick look. A test should start a touch scroll, check that the hint shows, then advance the main looper past the close delay. It should confirm the stale close message no longer hides the hint on the new gesture.